The generated CIM wrapper classes, such as CIM_SCSIArbitraryLogicalUnit, still cast the result of every List.toArray call: `(CIMArgument[])out.toArray(...)`, `(CIMProperty[])m_list.toArray(...)` and others. The lists are already generic, so the typed toArray overload returns the right array type and the casts are redundant. They clutter the extrinsic method wrappers and the builder's create path, and they trigger redundant-cast warnings in the IDE and the compiler. The goal is to clean these up across the generated classes without changing behaviour. Method signatures, arguments sent to the server and return-code handling must all stay exactly as they are.

Every extrinsic method wrapper in CIM_SCSIArbitraryLogicalUnit follows the same pattern: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Each one builds `List<CIMArgument> in` and `out`, converts both with `toArray(new CIMArgument[0])`, and passes them to `m_client.invokeMethod`. It then turns the result into an int through `Integer.parseInt(...toString())`. Each conversion carries an explicit `(CIMArgument[])` cast. The builder's `create()` does the same with `(CIMProperty[])m_list.toArray(new CIMProperty[0])` before it builds the CIMInstance.

These casts are what code written against raw collections would need, where toArray returned Object[]. The lists are now declared with type parameters, so `List<T>.toArray(T[])` is typed to return T[] and the cast adds nothing. Dropping it changes neither the bytecode's meaning nor what happens at runtime. The array passed in fixes the element type either way. I assume `m_list` in the builder is a `List<CIMProperty>`. If it were raw, removing the cast would not compile, so I need to check its declaration. The compiler will catch that case anyway.

I am keeping the `new CIMArgument[0]` argument form. I could switch to the no-arg `toArray()`, but it returns Object[], which would not match invokeMethod's parameter types. Some sibling classes, like CIM_WirelessPort, pass `new CIMArgument[] {}` instead. I am not unifying those styles. The point is only to drop redundant casts and leave each file otherwise as it is, so the change stays easy to review.

The behaviour that matters has to stay the same, and the change preserves it. Enabled, Online, Quiesce, PowerState, Time and TimeoutPeriod are still added as scalar arguments with array size 0. RequestStateChange still pre-declares the "Job" reference out-argument, so outArgs for that call has one element. The other methods still send empty out arrays. The parseInt call and its failure modes do not change. A non-decimal return still throws NumberFormatException, and a null return still throws NullPointerException. Reset, RestoreProperties and SaveProperties still send empty in arrays. Removing a cast cannot change the order or contents of an array.

The same cleanup runs across the other generated wrappers: CIM_WirelessPort, CIM_DesktopMonitor, CIM_UserDevice, and probably more. CIM_UserDevice also has a static enumeration helper that returns `(CIM_UserDevice[])result.toArray(...)`, which gets the same treatment. I should grep the package for any remaining `[])` casts in front of toArray so none are missed. Any that sit on raw lists need a look before I touch them.

No new test is needed for behaviour, since nothing observable changes. A clean compile with the redundant-cast warnings gone is the main check. If there are existing tests that mock the WBEM client, they should still confirm a few things. invokeMethod should receive CIMArgument arrays of the expected length and order, with RequestStateChange's out array holding the single "Job" entry. The return-code parsing should still return the server's integer unchanged. `create()` should still pass all accumulated properties into the new CIMInstance.